Reading the Parcel constructor of Show means getting past a wall of pointless casts. Every in.readString() is wrapped in a (String) cast and in.readInt() in an (int) cast, though those methods already return those types. The same kind of redundant cast shows up when iterating typed key iterators, for example in AllShowsDataResponseHandler. The casts add noise, trigger IDE and lint warnings, and hide the casts that really matter. Please remove the unnecessary casts without changing behaviour, especially the exact read order that must mirror writeToParcel.

In the Show(Parcel) constructor, each string field (asset_id, key, info, title, classificationString, available, nextTime and so on, up to featured_text) is assigned from ((String) in.readString()), and color from ((int) in.readInt()). Parcel.readString already returns String and readInt returns int, so these casts do nothing except clutter the code and produce redundant-cast warnings. The same pattern appears where key is assigned from (String) keys.next() on an Iterator<String>. Here the generic type already guarantees a String.

The fix is to drop only the casts that are truly redundant and touch nothing else. The casts on requiresDRM and myShow must stay. Those fields are read with in.readValue(Boolean.class.getClassLoader()), which returns Object, so the (Boolean) cast is needed. The classification handling also stays as it is: it reads an int, maps -1 to null and otherwise indexes Classification.values(). The (JSONObject) cast on showsJO.get(key) stays too, because JSONObject.get returns Object. I considered a broader cleanup, such as reordering fields or switching to a helper, but the comments say that the reads must match writeToParcel exactly in order and type. So the sequence of read calls must stay identical, and only the cast expressions change. Other files with the same redundant-cast pattern probably deserve the same treatment, and I should sweep the project for them.

Removing these casts cannot change behaviour: none of them converts anything, they only restate the static type. The risk is accidentally reordering a line or deleting a needed cast. A test should pin the round trip: build a Show with every field set, including a non-null classification, a null classification, null Booleans and a non-default color. Then write it to a Parcel, rewind, recreate it through the constructor and assert every field is equal. That test will catch any order drift.